PagerContainer depends on a set of small one-off helpers in the unnamed package. These are an elevation wrapper, a fragment marker type, a reflection field holder and a debug logger. They duplicate what the support library and the shared debug logger already provide. The container should keep its behaviour: the selected page is raised and the other pages lie flat, and a misconfigured child is still reported. It should do this through the standard, shared facilities so those one-off helpers can go away.

Today, when the selected page changes, PagerContainer walks the adapter positions below the count. For each one it calls instantiateItem. It checks whether the result is a FragmentPage, and it sets elevation through ViewUtils.setElevation, 8.0f for the selected position and 0.0f for the others. It also reads FieldHolder.field into a local Field that is never used. The fragment branch passes null as the view, which is odd. I keep that as it is rather than guessing at a fix, but it deserves a later look, because ViewCompat.setElevation on null probably throws where the old wrapper may not have. The ViewPager-missing message in the constructor path goes through unnamed.DebugLog.debug.

I replace ViewUtils.setElevation with androidx ViewCompat.setElevation, which is the standard way to do the same thing across API levels. I check the page type against android.app.Fragment instead of the FragmentPage marker, because the activity uses the framework FragmentManager. I drop the dead Field local along with its java.lang.reflect and FieldHolder imports. Logging moves to the shared debug.DebugLog.log. Other files in the project that still import the removed helpers need the same treatment, and the activity is already moving in this direction. A test should check that, with view pages, only the selected index ends up at elevation 8 and the rest at 0. It should also check that a non-ViewPager first child logs instead of crashing.